On the phone verification step, tapping "resend code" does not give the user a new SMS code, so someone who mistyped or lost the first code cannot get another one and is stuck before joining the study. Resending should produce a fresh code.

In VerificationCodePresenterImp the resend path shows loading, strips the phone number down to digits and dots, and then calls sendEmail on the API client. That is the wrong endpoint for an SMS resend. The backend probably never issues a new SMS code, so the user's old code stays the only one. Swapping the call to changeCredentials with the same countryCode and cleaned number should trigger the new SMS. I'm keeping the existing success handling as it is, where a successful resend is shown through showPhoneError. Whether changeCredentials really makes a new code, and does not just reissue the same one, still needs a look on the API side.

The invitation-by-phone test in StudyJoinModesTest already enters a bad pin "000000" and checks the Spanish error. After that I'll dismiss the dialog with button1 and record backend.smsCode for "+1-5550100123". Then I'll tap tvResendCode and assertNotEquals the new code against the first one. After dismissing the result dialog, the test still types the current code and goes on, so the rest of the join flow stays covered.